Profile handling is being unified so that LoggerProfile extends the Profile base class directly. To support that, the base class needs a few more things. Profile ids for the user and application profiles should be available alongside their names, and there should be named kinds for setting values (class, string, object). There also needs to be one shared way to pick the selected profile out of a list by its name. The clone contract should say clearly that it takes an id and a name and returns a deep copy.

Profile today defines the USER and APPLICATION constants and an abstract getClone(String name, String title). LoggerProfile is moving from ProfileBase to Profile. It now overrides getClone with a new id and a new title and has a constructor taking id, name, settings and version, so the base signature should use the terms id and name. It should also document that the name doubles as the title and that the copy is deep. Callers probably also need profile ids. The user and application profiles use their names as ids, so I alias ID_USER and ID_APP to those strings rather than inventing new values, which keeps stored selections valid. I also add integer constants for the kinds of setting values so the settings code can tag entries.

Finding the selected profile by name is probably repeated elsewhere. I put a static computeProfile(List, String) on Profile that walks the raw List and returns the first profile whose getName() equals the given name. The match is exact and case-sensitive. If nothing matches it returns null rather than throwing. It assumes a non-null list and non-null names, which I note in a comment instead of guarding. Tests should cover an exact match, a case mismatch returning null, duplicates returning the first, and an empty list returning null.